The share and account dialogs read and write the host user's profile through unclear realmGet$/realmSet$ accessors, while nearby code already uses plain ones such as setMobile. Switch them all to UserInfo's ordinary getters and setters, so user data is accessed one consistent way.

In the game-circle share dialog, when UserInfoModel returns a current host user, the avatar view gets its image URI from realmGet$avatar() and the name view gets realmGet$nickName(). The same prefixed style appears in the other share dialogs, in DeleteAccoutDialog for the mobile number, and in the login and merge dialogs that fill a new UserInfo. Those merge dialogs already call setMobile right after the prefixed setters, so two styles sit side by side. The prefixed names are unclear and probably not meant for app code, so I'll use getAvatar() and getNickName() here and the matching plain accessors everywhere else. For isActive, setActive has to write the same field, and that still needs a check. I'm keeping the null check unchanged, so with no logged-in user the views still keep their layout defaults.

I could also cache getCurrentHostUserInfo() in a local instead of calling it three times. I'm leaving that out so the edit stays a pure accessor swap. A test should open this dialog with a logged-in user and confirm the head and name show that user's avatar and nickname. It should also check that with no user, the views are left untouched.